Several model-navigation methods, such as modelGetChilds, modelGetChilds(String) and modelGetReferences in ISignalProps and many similar entity classes, put a fresh empty list into a local variable and then return it. Static analysis flags this as a redundant local. The methods should return the new list directly, with no change in behaviour, so the warnings go away.

In ISignalProps, modelGetChilds(), modelGetChilds(String name) and modelGetReferences() each create a new LinkedList of IClassEntity, store it in a local called result, and return it unchanged. The local adds nothing. The same pattern shows up across many entity classes, under the names results or result, sometimes declared final and sometimes with the diamond operator. This is a style cleanup, not a fix.

I will replace each declaration and return pair with a direct return of a new LinkedList. I'll keep the same concrete type, because callers may still mutate the returned list, and I won't switch to Collections.emptyList(). An immutable shared list would behave differently if any caller adds to it, and that still needs checking before anyone tries it. Each call must still return a fresh mutable empty list, so there is nothing new to test beyond the existing checks that these methods return empty lists. The other classes get the same edit, and each keeps its own formatting and generics style.